The dispensing screen keeps its phase states in a file-private enum, so helper files for that screen cannot use them. The same applies to the vending and purchase screens' phase enums. The phase types should be shared across each screen's files without duplicate declarations. Call sites should also use the fault flag and the payout-completion check in their property form.

Today this screen declares its own `private enum class DispensePhase { DISPENSING, DONE, DISPENSE_FAILED }` at the top of the file. A private top-level type is visible only in its own file, so any helper file split off from the screen would need a second copy. That copy would be a separate type and could drift. Another file in `com.teltania.pachinko.screen` now declares the same enum as `internal`, with identical constants. I drop the local declaration so the screen resolves `DispensePhase` to that shared one. If I kept both, the two declarations with the same name in one package would probably clash. I choose `internal` over `public` because the type only needs to span this module's screen files. `VPhase` and `DetailPhase` get the same treatment.

Alongside this, `MachineFaultManager.isActive` and `PayoutProgress.isDispenseComplete` become properties. So the timeout loop and the progress text drop the call parentheses, as `SerialDeviceManager.sendFrame` does too. The loop's behaviour stays the same: it skips counting while a fault or auto-pause is active. Any remaining `isActive()` callers elsewhere still need a look. A compile of the whole module is the main check, plus a test that the timeout still pauses during a fault.